The platform-suggested stores screen does not work. It asks the stock-list endpoint for data when it should ask for the store claim check. Its request callbacks are untyped, so the response is cast by hand. Several list and adapter calls use unclear one-letter methods that do not match the current list and adapter APIs. It also calls a reload routine that this screen never defines.

The screen should load the suggested stores page by page. It should apply the claim and reopen permissions, show the explanatory header tip and the empty view, and reload when a refresh event arrives.

The activity currently sends its paged query (pageNum, pageSize and the filter extras) through DrugstoreApi.queryStockList with a raw RequestCallback. onSuccess receives data as Any? and casts it to StoreClaimCheck. It then copies canClaim and canReopen onto the adapter and hands storeList to the pager through callback?.onSuccess. Around that, the setup builds a LinearLayoutManager without a context and calls j(1) on it. It sets the adapter's empty view and header through a(...) and b(view, -1, 1), and attaches the scroll listener with a(...) on the RecyclerView. It fetches the coupon bag config with request<CouponBagConfig?>. It also sets isEnabled on FlagState. Both the resume path and the StoreListRefreshEvent handler call reloadStores(), which the class does not define.

The root problem is that this screen is written against the wrong endpoint and against method names that do not match the list, adapter and request APIs as they stand now. I want the claim-check query, queryStoreClaimCheck, with a RequestCallback typed to StoreClaimCheck. Then onSuccess, the list argument and onResponse's ApiResponse all carry that type. The pager is told through onDataLoaded. I keep the existing rule that a null storeList is still passed on, and that a null or empty list makes the adapter's empty view visible. The rest of the setup moves to the readable calls: setEmptyView, addHeaderView, addOnScrollListener, setOrientation(1) on a manager built with the activity as context, ApiRequest().send, and the enabled property on FlagState. DisplayUtils now comes from app.util2.Utils under an alias, so the dpToPx calls stay as written. I still need to confirm that helper has the same signature. The load-more view field is named g_4, which is unclear, but it is what the adapter exposes.

I could bring back the old positional header call with its extra arguments. Plain addHeaderView is simpler, though, and the header has to be a TextView that the adapter exposes as headerView. CouponBagCallback relies on that: it appends the BDM_DEVELOP_STORE_RELEASE_TIME config title to that TextView. So the tip text and its layout params stay exactly as they are. I should check that the default header placement matches what the old -1 index and orientation arguments did.

For the missing reload, I add reloadStores(), which calls pullRefresh?.refresh(true) to start again from the first page with the list emptied at once. I also add syncLoadState(), which calls showLoadSuccess() so the screen leaves its loading state when a load ends. The existing handlers keep calling reloadStores() followed by refresh(false). I should confirm that this pair does not trigger two overlapping loads.

Other pieces have to line up with this class. LatestListCallback writes filterList, reads and writes extras, and calls pullRefresh. SelectOpenListener reads extras and filterList. CouponBagCallback reads adapter. All three are Java and need those members reachable from outside the activity. SuggestStoreAdapter reads canClaim and canReopen to decide whether each row shows claim or reopen. The preset-from-query logic keeps its equals-based matching, so a Long where an Int is expected still matches nothing and the first match wins.

A test should pin down several things. A successful response should set canClaim and canReopen on the adapter and pass storeList to onDataLoaded. A null or empty storeList should make the empty view visible. A failure should show a toast and call onError. reloadStores should refresh with true. Resuming should post a FlagState with enabled set to true. The header should be a TextView, so that the coupon config title can be appended to it.